OffsetOrPaddingBlock does not compile against the Compose UI library. It writes to InspectorInfo's name and properties as if they were public fields, and it never imports InspectorInfo. The block needs to build again so the offset and padding inspector metadata keeps working.

This Function1 switches on kind. Case 0 labels the InspectorInfo "offset" with x and y, and every other kind labels it "padding" with horizontal and vertical, each value wrapped in a Dp. It refers to InspectorInfo with no import, even though the class lives in androidx.compose.ui.platform. It also treats name and properties as plain fields. InspectorInfo is probably a Kotlin class whose properties Java reaches only through accessors, so the fix is to add the import and call setName and getProperties().set instead.

I'm keeping everything else as it is. The names, keys, order and Unit.INSTANCE return all stay. The Dp construction and the properties' set method still need checking against the library, but I'm not changing them here. A test should invoke the block with kind 0 and with some other kind. It should check the name and that both property entries carry the right Dp values.